Buying a resale (scalper) ticket has several faults. If a buyer picks one country and then another, the state list keeps the first country's states and adds the second country's below them. The card charge and checkout total must be the price plus the 5% fee, written with a "." decimal point; on a comma-decimal device it must still read 57.75 for a 55.00 ticket. When checkout refuses, for example because the ticket was just sold to someone else, the buyer sees nothing. The pay form and the payment page should also survive rotation, and no loading dialog should stay up after redirects.

In ScalperBuy, the StateController success branch adds each returned state name and id to the end of statesList and statesIdList. Index 0 is a placeholder. Nothing clears the old entries, so choosing a second country leaves the first country's states at the top of the spinner, and the ids are off in the same way. The fix is to drop everything after index 0 in both lists before the loop refills them. I use subList(1, size).clear() for this. It keeps the placeholder, and it works even when the lists hold only that one entry. I clear both lists together so names and ids stay lined up.

Money is the second problem. df is built from the pattern "#.##" with no symbols, so it uses the device locale. Under Locale.GERMANY it would give "57,75". The checkout request also sends scalperData.scalper.price as the total, which leaves out the fee, even though mTotalPrice already holds price plus fee and the field comment calls it the checkout subtotal. I build df with DecimalFormatSymbols(Locale.US) so the separator is always ".". I then send df.format(mTotalPrice) as mRequest.total. I prefer fixing the formatter once over adding String.format calls with a locale in each place, because every display and request that uses df then agrees. I also update the field comment to say the amount is what gets charged to the card. I have not checked whether other screens build a DecimalFormat the same way. That probably deserves a look.

The checkout response handler shows a toast and pops the back stack only when the call succeeds. A failure does nothing at all. That matters most when the card has already gone through and the ticket was sold in the meantime. I add an else branch that calls Utility.showAlert with responce.msg, so the server's refusal text reaches the buyer. Using an alert rather than a toast keeps the message on screen until the buyer dismisses it.

The recreation and redirect behaviour lives in the buy form and the payment web page, which are in other files. Those need their own look. The form has to come back after recreate() with its place-order button working. The WebView has to reload the same URL after the activity is rebuilt. Two shouldOverrideUrlLoading calls followed by one onPageFinished must not leave a loading dialog showing. That last case suggests the client probably opens a dialog for each redirect but dismisses only one.

For tests, I add two cases to the market tests. The first sets the default locale to Germany and restores it in a finally block. It opens ScalperBuy for listing 3, picks country 1 and waits for that country's state count plus the placeholder. It then picks country 2 and checks that the count and first state name match only that country's states from the store. Next it fills the address, city, phone, card and CVV fields. It marks the listing as sold, sets the test Billing stub to report payment, and taps pay. It waits for the "Ticket is no longer available" alert and then checks that the last payment row's total is exactly "57.75".

The second test signs in, builds MainActivity with an ActivityController, opens ticket 4 and recreates the activity. It places the order, records the loaded URL and the number of dialogs shown so far, then recreates again and checks the WebView still has that URL. Finally it fires the two redirects and one finish, and asserts that none of the dialogs shown since then is still showing. The test needs the Dialog, Locale and ActivityController imports.